In the red packet list, tapping load-more moves the page counter forward before the request is even sent. If that request fails, or never produces data, the next load-more jumps a page, and that page's packets never appear. The counter should only advance once a page's response has actually been read, so that a failed load-more retries the same page.

Right now createLoadMoreDataMiner does page++ and then requests that page. So page already reflects the new value before the response has arrived. When the request fails, getDataFromMiner probably never runs for it, but page stays incremented, and the next attempt asks for the page after. The same pre-increment pattern exists in several sibling list views such as HistoryListView, GoodsFavoritesListView, ArticleListView, RefundListView, ChongZhiCardListView and StoreFollowMainView, so I am fixing them all the same way.

I keep a separate requestPage. Load-more sets requestPage to page + 1 and sends that. Refresh resets both to 1. getDataFromMiner commits page = requestPage before it parses the entity. I am not rolling the counter back in an error callback, because committing on success is simpler and does not depend on how the failure path is reported. One thing needs a look: whether getDataFromMiner is ever called for a failed miner. A test should show that a failed load-more followed by a retry requests page 2 again, and that a refresh resets paging to 1.